The news storage code still sends all of its diagnostic output through `Logger.current`. The rest of the app has moved to `GameThread.current` as its single logging and app-state entry point, and the neighbouring news-feed code already logs there. Because `NewsStorage` is the odd one out, record-store messages (failed record creation, missing records, ill-formed tags, save and load errors) either miss the app's shared log or depend on a holder that is being retired. Please point every log call in the news storage at the same place the rest of the app uses, without changing what gets logged or how storage behaves.

Right now every diagnostic in `NewsStorage` goes to `Logger.current.log(...)`. That covers the create-record path, the `setRecord` failure path before it falls back to deleting the record, the record-id lookup's exception and "no record" messages, the tag check in `normalizeTag`, and the entry and exception messages in `saveNews2`, `saveLong2`, `loadLong`, `loadNews`, the byte load and save helpers, and the init routine that logs under "FileService::init". None of these calls does anything except log. Each one takes a single string and its result is never used.

The need comes from the surrounding code. `NewsFeed` is switching its own `Logger.current.log` calls, and its `Logger.worker` calls, over to `GameThread.current` and `GameThread.worker`. `DownloadThread` already reaches the storage layer through `GameThread.uiManager`. If `NewsStorage` keeps pointing at `Logger`, it is the only news component still tied to that holder. Its output then ends up somewhere other than the rest of the news pipeline, or it stops compiling once `Logger` is dropped. The fix is to make `GameThread.current` the one logging target.

I considered two other options. One is to keep `Logger` as a thin forwarder to `GameThread`. The other is to inject a logger into `NewsStorage`. Both keep a second indirection alive while the neighbouring files are dropping it, so `NewsStorage` would stay inconsistent with `NewsFeed`. A straight replacement of the receiver at each call site is the smallest change. The message strings stay exactly as they are, because whoever reads the logs may rely on prefixes like "getRecID(", "saveNews:" or "getLong:". I also won't touch control flow in this pass. That includes the `id = -1` fallback, the delete-on-failure in the record write, `closeStore` in the `finally` blocks, and `loadLong` calling `saveLong2(rootPath, 0)`.

There is one edge case to check. `GameThread.current` has to be non-null, and it needs a `log(String)` method, whenever `NewsStorage` runs. That includes the init path, which might run early during startup. `NewsFeed` now calls `GameThread.current.getAppName()` and `GameThread.current.log(...)`, so `current` probably exists with a `log` method by the time news code runs. I still need to confirm the init routine can't run before it is set, since a null there would replace a caught exception with a crash in the catch block. Nested calls like `loadLong` into `saveLong2` log twice, as they do today, and that's fine.

Some other places still need a look. I'll search the project for any remaining `Logger.current` or `Logger.worker` references so nothing is half-migrated. I'll also confirm that the `GameThread.uiManager` methods `DownloadThread` now calls, `loadBytes` and `saveBytes`, match the public byte load and save methods here or on whatever object `uiManager` refers to. If those names differ, the download cache breaks silently. `NewsFeed` now calls `GameThread.worker.addNews` and `countUnread` where it used to call `updateNews` and `getName`, and those need to exist as well.

For testing, storage behaviour should not change at all. I'd install a recording `GameThread.current` and check two things. First, a failing `setRecord`, a lookup on a missing tag, and a tag that isn't 8 characters each produce exactly the same message text through it as before. Second, round-tripping `saveLong2`/`loadLong` and `saveNews2`/`loadNews` still returns the stored values and logs the entry lines ("saveLong(...)", "getLong(...)", "saveNews(...)", "getNews(...)").